The constructor parameters of `ChapterSwitchTask` are named `timeline` and `selector`. These names don't say what the values are: a scrollable list state and the currently selected chapter tab. Anyone reading the scroll-reset and the chapter lookup has to guess what they are working with. The parameters should be named after what they hold, and the behaviour must stay exactly as it is.

`ChapterSwitchTask` works from two values. It checks whether `timeline.d.b.k()` or `timeline.d.c.k()` is above 0, and if so calls `timeline.i(0)` to jump back to the top. It then indexes the four-name chapter array with `selector.k()` and sends the `manual_chapter_switch` event. These reads fit a list/scroll state (probably first visible item and offset) and a selected-tab holder. The names `timeline` and `selector` hide that. I'll rename them to `listState` and `selectedTab`.

This is a pure rename. The condition, the scroll call, the array, the event name and the map are all left as they are. I'll also update the comment about the 0..3 bound so it names the new parameter. Callers, probably the AboutScreen LaunchedEffect setup, still need checking for any named-argument call sites. A test on the event payload and the scroll reset should pass without changes.